The view holder factory needs to pass the URL handler service to the phone merchant product carousel view holder when it creates one. Today the holder can only be built from a view, so it has no way to get that service. Existing callers that pass just a view must keep working.

Right now PhoneMerchantProductCarouselViewHolder has a single constructor taking the item View. It calls super, then sets the inherited carousel field from its own layout and looks up merchantImage and merchantLogo. Nothing gives the holder an IntentBasedUrlHandler, so the factory cannot supply one. Sibling holders across the carousel and product-card code are getting the same treatment, each with its own set of services. This holder needs only the URL handler.

I'll add a second constructor that takes the view and the handler. It chains to the existing one-argument constructor with this(view), so the view lookups and the carousel assignment run once, in one place. Then it stores the handler in a public field, matching the siblings. I'm keeping the view-only constructor because other callers probably still use it, and through that path the field stays null. A test should check that the new constructor stores the handler and still sets up the carousel and the merchant views.